The usage JSON adapters, starting with UsageResponseJsonAdapter, are hard to read and maintain. They extend and call the JSON library through unclear short names: base class r_2, reader u_2, writer x_2, and methods a(), d(), z(), m0(), n0() and o0(). Even the doc comment points readers to "a()". I want these adapters written against Moshi's own public API names, with the same parsing and serialization behaviour and the same error messages. Then anyone touching the usage or legal-information payloads can follow the code without decoding every call.

UsageResponseJsonAdapter already does real work, but every collaborator has an unclear name. The constructor null-checks its argument through b_2.r. It builds two list adapters with moshi.b(y_2.y(...), p_2.t, name). The read method a(u_2) opens the object with i() and loops while z() holds. It picks the field index with m0(options), where options comes from ConfirmationCodeRemote.f. Unknown names are skipped with n0() then o0(), and the object is closed with u(). Errors go through e_2.m for a JSON null and e_2.g for a missing name. The write method d(x_2, obj) calls i(), u(name), the field adapters' d(), and s(). The comments already explain the intent, so the problem is readability, not behaviour.

The cause is that nothing in the file tells a reader what r_2 or m0 mean. The moshi parameter name and the "Wrap in .nullSafe()" message make it fairly clear this is a Moshi-style generated adapter. So I map each call onto its Moshi equivalent. The class becomes a JsonAdapter, and the read and write methods become fromJson(JsonReader) and toJson(JsonWriter, Object). Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. JsonReader.Options.of replaces the options factory, moshi.adapter replaces moshi.b, and EmptySet.INSTANCE stands for the empty annotation set. Intrinsics.checkNotNullParameter replaces b_2.r, and Util.unexpectedNull and Util.missingProperty replace the two error helpers.

I could instead keep the short names and add more comments, but that leaves every call site opaque and the comments would drift. A thin wrapper layer would add indirection without helping anyone. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. The doc comment on options should say fromJson() instead of a(). I leave y_2.y and the androidx.emoji2.text import as they are: their purpose is unclear and changing them is out of scope.

The control flow must not move. Index 0 stays hourlyUsageDetails and index 1 stays dailyUsageDetails, matching the option order. A present-but-null value still fails while reading, and an absent name still fails after endObject. Hourly is still checked before daily, so when both are missing the error names hourlyUsageDetails. Unknown names still leave both lists untouched. A null UsageResponse passed to toJson still throws the same NullPointerException text instead of writing JSON null.

The same treatment applies to HourlyUsageDetailJsonAdapter, DailyUsageDetailJsonAdapter and LegalInfoAttributesJsonAdapter. Their switch or index order against the options list has to stay untouched too. Whatever registers or constructs these adapters probably passes the Moshi instance already, but I still need to check that factory and any other callers of a() or d(). The rest of this class, including its toString override, should not need changes beyond types.

Tests should pin the behaviour, not the names. A round trip of a UsageResponse with both lists should give equal data, with hourlyUsageDetails written before dailyUsageDetails. An object missing both names should fail naming hourlyUsageDetails, and one missing only daily should name dailyUsageDetails. An explicit null for either field should fail with the unexpected-null message. Extra unknown keys should be ignored. Writing a null value should throw the NullPointerException with its existing message.